On the ringtone list screen, downloading a ringtone shows no progress and gives no feedback. The ring tab shows a download panel with a percentage, and toasts for "downloaded", "already downloaded" and network errors. The list screen should behave the same way.

Right now RingtoneListActivity.downloadRingtone goes through a single-callback overload of DownloadListener.downloadRingtone. That overload only runs a block once the file exists, and here the block calls checkWriteSettings when isSettings is set. So the list screen never shows the ll_download panel or updates tv_load_percent. It also shows no toast on success, on "already there" or on network failure. DownloadStateListener already does all of this, but it is tied to RingFragment through requireView and showPermissionDialog. I'll generalise it to take a view supplier and a "set ring" action, and keep a secondary constructor so the fragment keeps working. The activity then passes window.decorView and its checkWriteSettings block. With the Runnable overload in CompositeListener unused, I'll delete it.

Edge cases to check: onAlreadyDownload runs inline rather than through UiHandler. The network toast must use the view's context now. The tests should pin down several things. The first is that the overlay ends at "100%" and is hidden after completion, with the "下载成功" toast. The second is that a repeat download toasts "已下载" without fetching again. The third is that choosing the set-ring option still writes the system ringtone.